When a screen asks for a runtime permission and the user refuses it, the screen only hears about the refusal if it also wants a "never ask again" rationale dialog. Screens that opt out of that rationale never get their denial callback, so they cannot react, for example by falling back, hiding a feature or updating the UI. The base activity should always tell the asking screen that its permission was refused, whether or not it asks for the rationale dialog. The rationale behaviour itself should stay as it is.

In BaseActivity.onPermissionsDenied, when a permissionListener is set, the code first checks permissionShouldShowNeverAskAgainRationale(). If that returns false it returns at once, and only when it returns true does it go on to call permissionListener.onPermissionsDenied(requestCode, perms), followed by the never-ask-again dialog logic. So the forwarding of the denial is tied to whether the listener wants a rationale. That coupling looks accidental. The comment above the early return only talks about not showing a dialog; it says nothing about hiding the denial itself.

The fix is to forward the denial to the listener first, before the rationale check. The early return then only skips the dialog, as its comment says. I could instead copy the forwarding call into the early-return branch, but then the same call would sit in two places for no gain. Calling it once up front keeps the rationale path as it is. That path still receives the callback and then carries on to the dialog code below.

For edge cases: a listener that wants the rationale still gets exactly one onPermissionsDenied call, just slightly earlier. If a listener's callback changes state the rationale check reads, the order now matters. That seems unlikely, but it is worth keeping in mind. When permissionListener is null, nothing changes, because the whole block is skipped as before. I also need to check whether any existing screen returns false from permissionShouldShowNeverAskAgainRationale but relied on not getting the denial. Such a screen would now start reacting to refusals. Each implementor should be looked at.

The test goes in AccountJobsTest, which already drives the walkthrough under Robolectric. I'll take the walkthrough activity as a BaseActivity and call requestPermissions with an anonymous ActivityPermissionsCallbacks that returns false for permissionShouldShowNeverAskAgainRationale and null for the rationale text. It records the perms it gets in onPermissionsDenied. Then I read the request back through ShadowActivity's getLastRequestedPermission. I feed it into onRequestPermissionsResult with PERMISSION_DENIED for CAMERA.

The test should pin down that the listener receives exactly a single-element list containing CAMERA. That is the case that silently dropped the callback before. A check that the rationale case still shows its dialog would be a useful companion, but the key regression is the opt-out path.